The reports screen no longer builds against the current version of our generic recycler library. Its paid-report and client-report lists still configure their builders with the old setup and callback method names, and they still attach data to the lists the old way. The library's setup API has been renamed, and the other list screens are being moved onto it. Both report lists should compile and behave as before: one page per year, failures logged, a 401 showing the token-expired dialog, and success filling the rows and the summary binding.

Right now the paid-report and client-report loaders in ReportsActivity each create a RecylerBuilder.Builder. They configure it with setRequest, setLayoutId, setPullToRefresh(false), setList, setCallback and setLoadMore(false), then cast build() to RecylerBuilder and pass the result to setBuilder on the list view. The ResultCallback implements onFailure and onSuccess, and onSuccess pushes rows in with setItems before rebinding the whole model. These names no longer match the library the rest of the app is moving to. In the other screens ResultCallback now comes from a callbacks package, with onError taking a models Resource, and the builder exposes setCall, setLayout, setOffline, setPaginationEnabled, setResultCallback and setList. The list view is wired with setup. So this file is probably just stale against the library rather than broken in its logic.

The fix I want is a straight rename that keeps the behaviour, not a rewrite. The request becomes setCall with the same apiService call and the year string. The layout id goes through setLayout. setLoadMore(false) becomes setPaginationEnabled(false). onFailure becomes onError with the same Resource parameter. setBuilder becomes setup, and the rows are handed over with updateItems. I considered dropping the explicit pagination call and relying on a default, but the other screens set it explicitly, and I don't want a report to start paging by accident. Nothing here pages, so one call per year stays the contract.

The one mapping that is not a pure rename is setPullToRefresh(false). Two of the other screens call setOffline(false) right after creating their builder, so I'm following that. Whether offline really covers what pull-to-refresh used to do still needs a look in the library. The old comment says both pull-to-refresh and load-more are off, so I'll reword it to say only that paging is off, which is what the code then guarantees.

The callback bodies stay the same. onError logs the response and opens showTokenExpiredDialog only when responseCode contains "401"; every other failure is only logged. The !! on the response and on its code still throws on a null, and I'm not changing that here. onSuccess still assigns response.data to the list first and then binds the full model to paidReport or clientReport, so the summary fields refresh together with the rows. setDataListner keeps its current spelling, since the other screens still call it that way.

Beyond this file, the imports for ResultCallback and Resource probably need to point at the callbacks and models packages. PaidReportListener and ClientReportListener implement GenericRecylerView.DataListener, and in another screen that interface's item method is now onBind rather than onItemClick. They need checking and probably renaming too, or the file still won't compile.

A test should show that choosing a year triggers exactly one request for each report, with no further page requested. A success response should fill the list and update the bound summary model. An error whose code contains "401" should raise the token-expired dialog, and an error without it should not.